On the home screen, changing the check-in date to another day that is still before the current check-out leaves the nearby-hotels list showing rates and availability for the old dates. Picking a new check-in should refresh the nearby search for the new stay, so users don't see stale prices or availability.

In Home's result handling for the check-in picker, the new date goes into FechaInicio. If FechaFin is now earlier than FechaInicio, check-out moves to the day after check-in and FechaCheckOut opens the check-out picker. When that picker returns with request 2, the nearby search runs again. In every other case only TextoFechas updates the labels, so Hoteles and the HotelesCercanos pager keep results for dates the user has changed. My fix is an else branch that does the same reset as a fresh search: clear Hoteles, give the pager a new empty HotelesCercanosAdapter, and call Informacion.BuscarCercanos with both dates formatted by FechaATexto. The branch where check-in falls after check-out stays as it is, so that path still searches only once, after check-out is picked, and not twice. I'll update the comment to describe both paths.

The test should book out the STD room at CJMIN from two days ahead, then move check-in earlier to that day. It should wait until the adapter has pages again and check that Minerva Jardín now shows "No Disponible" for the longer stay. The existing case where check-in moves past check-out follows after that.